When the emulator harness finishes starting the game, the game is still in its loading state, so every caller has to step past loading itself before it can do anything. The harness should hand back a game that is already loaded and at its menu, so tests can start from there.

Today the Phone setup starts the game inside MicroEmulator, calls stopThread on GameCanvas, sleeps 300 ms and creates a 176×208 graphics target. Then it returns. Since the game's own thread is stopped, nothing moves the game forward until someone calls frames(). At that point state() probably still reads 0, which I take to be the loading state. Each caller then has to loop past it, or it sees a blank or partly loaded screen.

My plan is to end setup by calling frames(1) over and over while state() == 0. That runs the same update and paint as the game loop, so loading finishes as it would on a phone. I'd rather wait on the actual state than run a fixed number of frames, because the load time is unknown. The catch is that the loop never ends if loading stalls, so a frame cap may be worth adding. Callers that skip loading themselves should probably drop that code. A test should check that state() is no longer 0 right after setup.